When saving fails, for example because the save header file cannot be written, the save window shows no failure message. The game should tell the player the save failed, then close the window on the next decide key and let play go on.

Right now the catch block in the save step sets saveFailed_ and saveFinished_ but also sets saving_ back to false. The painting and key handling probably depend on saving_, so the window falls back to showing the slots and the failure message is never painted. I want saving_ to stay true on failure, which is the state the success path already uses. That way the failure text gets drawn and the next decide key finishes the event, same as after a good save. While I'm in this code, the streams in the save, load and header-writing paths should close their file stream in a finally, so a failed write doesn't leave a file handle open. The inner gradient's end point uses y - 3, which is wrong. It should run to y + height_ - 3.

The test makes a directory at SAVE_HEADER_FILE so the header write throws. It then starts a new game, opens the save window and presses decide. It checks that saveFailed_ and saving_ are both true. One more decide and a tick should leave no top event, with isInGame_ still true.